The FIM status manager builds its select and delete queries with bare integers for join types and comparison operators: 2 for the join type, and 0 or 8 for the operator. Nobody reading `changeStatus`, `deleteFrom` or the per-collector lookup can tell what kind of join or match is meant without looking it up. The same literal 2 also means something different in a `Join` than in a `Criteria`, which invites mistakes. I want these queries to say what they mean, while the rows they select, update and delete stay exactly the same.

All three query builders in this class pass raw numbers to the persistence API. The lookup that narrows collection rows to one `collector_id` works this way, and so do `changeStatus` and `deleteFrom`. Each `Join` between `ELAConfiguredLogCollection`, `ELAConfiguredLogFormats`, `ELALogFormatDetails`, `Hosts`, `ELANetworkNodeInfo` and `ELALogCollectors` ends in a literal 2. Each `Criteria` ends in 0, for the FORMAT_IDENTITY "FIM" match and the single collector id, or in 8, for the `agent_IdArr` array matches on COLLECTOR_ID and AGENT_ID. The comment already says the two joins narrow rows to FIM formats, so the intent is inner joins with an equality filter. The code just doesn't say so.

The problem is readability and fragility, not behaviour. A 2 in a `Join` is a join type, and a 2 in a `Criteria` is a comparator. In the sibling FIM config handlers, a 2 in a `Criteria` is the LIKE comparator. Someone copying a criteria line from one place to another could easily bring the wrong meaning along. I'd rather every call site name its intent: `Join.INNER_JOIN` for the joins, `QueryConstants.EQUAL` where the code compares against one value, and `QueryConstants.IN` where it compares against the id arrays.

I could declare private static finals in this class, or add a small helper that builds the FIM join chain. I don't want either. Local constants would duplicate what the query library already publishes and could drift from it. A helper would restructure queries that differ slightly: `deleteFrom` joins through Hosts and node info instead of just the two format tables. Using the library's own constants keeps each statement recognisable and needs nothing new except the `QueryConstants` import. `Join.INNER_JOIN` lives on `Join`, which is already imported.

The one real risk is a value mismatch. This change must not alter any SQL. So I need to confirm that `Join.INNER_JOIN` is 2, `QueryConstants.EQUAL` is 0 and `QueryConstants.IN` is 8 in the library version we build against. If any of them differs, the "rename" silently becomes a behaviour change. The IN cases deserve particular care, because they pass a `String[]`. The constant has to be the one the library expands into a value list, and `agent_IdArr` is used this way both in the delete's criteria and in the follow-up `persistence.get` on `tableName`. The equality on `collector_id` stays a single-value comparison.

The same cleanup belongs in the other FIM config handlers, such as the template and device config handlers, which use the same numeric style. There, 8 becomes `QueryConstants.IN`, 0 becomes `QueryConstants.EQUAL`, and 2 becomes `QueryConstants.LIKE`. I'll keep that a literal one-for-one mapping so the operator each query uses stays what it is today. Whether some of those id comparisons should use a different operator is a separate question, and I won't fold it into a readability change.

For testing, I want to pin down that the generated queries are identical before and after. The per-collector lookup should still return only collection rows whose format identity is "FIM" for that collector. `changeStatus` should still touch only FIM collections for the given agents and leave non-FIM formats alone. `deleteFrom` should remove only FIM-format configurations reachable through the Hosts and collector chain for the listed agents, and should then still read the `tableName` rows for exactly those AGENT_ID values. Comparing the SQL string from each query object against a captured baseline is probably the cheapest check that catches a wrong constant.